In LoginTest, the locals holding the userCode and password from paramMap are named userCode1 and password1. These read like stray duplicates of the fields they feed. I want clear names that say where the values come from, so the fallback to the Constants defaults is easier to follow. Behaviour must not change.

LoginTest reads "userCode" and "password" out of paramMap and casts each to String. It assigns this.userCode and this.password from those values, or falls back to Constants.USER_CODE and Constants.PASSWORD when a value is null. The trailing "1" in userCode1 and password1 says nothing except that the name would otherwise clash with the fields. A reader has to check twice which is the local and which is the field. Naming them paramUserCode and paramPassword states their origin and keeps them apart from this.userCode and this.password.

I could drop the locals and test paramMap.get directly, but that means two lookups and two casts per value. I keep the null checks, the casts and the fallback branches exactly as they are. The other numbered or generic names elsewhere, such as login2, temp and dom, get the same treatment. Existing login tests should still pass with and without the params in the map.